Clearing the push history sometimes misbehaves. Clearing at the moment a history reload is running in the background can mark only some RSS items as read, or can fail on the list of tracked items while it is being rebuilt. Clearing should always act on a complete set of items from a finished load, whatever the timing. The comment explaining what marking an item read does should also be made accurate.

Right now the background load in PushHistoryViewModel calls pushItems.clear() at the start and then appends each nearestRssItem to pushItems as it walks the channels and slots, nulls included. clearHistory, running on another thread, iterates pushItems directly. If the two overlap, clearHistory can see a half-built or empty list, or get a ConcurrentModificationException. I'll have the loader collect into a local loadedPushItems list. Once the loop finishes I swap it into pushItems in one step inside synchronized (pushItems), so readers only ever see the previous load or the new one. In clearHistory I iterate a copy, new ArrayList<>(pushItems), so the loop never walks the live list. The copy isn't taken under the same lock, so the field's list type probably needs a look to judge whether that is enough. Holding the lock for the whole marking loop would keep database writes inside it, which I'd rather avoid.

Null entries still go into the list so there is one per slot, and clearHistory still skips them. If a JSONException aborts the load partway, pushItems now keeps the previous load's items instead of a partial list. The comment about validUntil is wrong: setting it to pubTime makes the item count as read (isValid) and drops its priority, not gives it priority. A test should run a reload and clearHistory concurrently and check that there is no exception and that every non-null item of the swapped-in load is marked read.